When a YouTube custom-format native ad comes back without a userName or youtubeVideoId, the loader crashes because those values are force-cast to non-null strings. Such incomplete ads should be skipped quietly so the app keeps running.

Inside the custom-format ad callback, the loader reads each text field with ad.getText and casts all but label. Most fields are cast to String? and may be null. userName and youtubeVideoId are cast to non-null String, so a missing value throws an exception, as the existing comment says. An ad without a name or video ID cannot be shown anyway, so it makes more sense to drop that ad than to crash.

I cast both fields to String? and, when the result is null, return from the forCustomFormatAd lambda using the labelled return. I considered defaults such as empty strings instead, but a video ad with no video ID is useless, so skipping is right. Only these two fields change. userIcon keeps its "null"-string behaviour, and the comment gets updated to match. A test should feed an ad missing each of the two fields and check that there is no exception and the callback is never called. A full ad should still go through as before.